The quote lookup helpers in the database utility class are noisier than they need to be. Every getter (first, last, next, previous, random, by id, and their favourites-only forms) fetches a cursor, stores the built Quote in a local variable, and then returns that variable on the next line. The activity's first-quote helper does the same thing with throwaway locals. None of this changes behaviour, but it pads the file and hides how simple each method is. I want these methods tidied so each one plainly returns its result, with no change in what callers get back.

Right now each quote getter in QuotesDbUtilImpl follows the same three-step pattern. It asks quotesDbAdapter for a cursor, for example getFirstQuote(false), getLastQuote(true), getNextQuote(currentId, false), getPrevQuote(currentId, true), getRandomQuote(...) or getQuote(id). It passes that cursor to createQuote, assigns the result to a local named quote, and returns that local. The comment at the top notes that the getters return null when nothing matches, such as asking for the first favourite when none exist. That null comes out of createQuote and passes untouched through the local.

There is no bug here, only redundancy. The local variable is never read twice, never changed, and never checked for null before it is returned, so it adds nothing. The cleanest fix is to return createQuote(cursor) directly. I'm keeping the separate cursor local even though it could be inlined too. Nesting the adapter call inside createQuote would make the lines longer and harder to scan, and the cursor's name says what it is.

The same pattern shows up in the activity's getFirstQuote(boolean showFavouritesOnly). Each branch puts the util result into a temporary, firstquote or firstFavQuote, and then copies it into first. I'll assign straight to first in both branches and leave the if/else and the final return of first as they are. That keeps the branch-on-favourites logic readable and changes only the extra copy. Other methods in these classes may use the same idiom, and they still need a look, but I'll limit this pass to the plain cursor-to-Quote getters and that helper.

Behaviour must be identical, including the null case, because callers probably rely on null to mean "no quote". The cursor is created and handed to createQuote in exactly the same order as before, so whatever createQuote does with it is unaffected. A useful test would stub the adapter to return an empty cursor and a one-row cursor for each getter. It should confirm that an empty result gives null and a one-row cursor gives a Quote with matching fields. It should also check that the favourites flag passed to the adapter is still true for the Fav/Favorite variants and false otherwise, since that flag is the easiest thing to mix up while editing many near-identical methods.